The contact layer cannot turn Wukong (DingTalk-style chat) open ids into email addresses. The client needs to ask the server for the emails behind a set of open ids and keep them locally. It also needs to read them back offline, one at a time, as a batch keyed by email, or all at once. This lets the app show and address chat users by email.

Today the contact datasource interface covers contact sync, display-name lookup by email and contact queries by account and folder type. Nothing there reads or writes the open id table. The API layer now needs four new calls: a local lookup for one open id, a local lookup for many open ids, a dump of all stored rows, and a server sync. All of them route through ContactDatasource.getInstance(), so the interface has to declare queryEmailModelByOpenid, queryEmails, queryAllEmailOpenIds and handleSyncWukongEmailsResult. ContactDatasourceImpl then implements them against the OpenidsEntry table.

I keep the handling of the server result in the datasource instead of in the RPC callback. That way the upsert and the observer notification sit next to the other database work, and onSuccess only forwards the result. The batch lookup returns a HashMap keyed by email, which matches what callers expect, and it skips null ids and ids with no row. An open id of 0 or an unknown id yields null, and a null result or null email list from the server yields null.

Tests should pin down these points. Syncing the same open id twice updates its row rather than adding a second one. queryEmails leaves out ids that are missing. The EAS implementation reports the calls as unsupported.